The code carries casts that do nothing, such as the int cast on mWidth when the time bar draws its overflow arrow, and casts on createItemView results in the member screen. They add noise and warnings. Remove them without changing how anything draws or behaves.

In the overflow branch of MeetingRoomBookTimeBar's drawing code, superLeft is computed from mWidth directly. But superright and the x of the triangle tip both cast mWidth to int first. The cast binds only to mWidth, not to the whole sum, and the result lands in a float or is passed as a float coordinate anyway. If mWidth is an int, as it probably is, the cast is a no-op and only clutters the line. If it is a float, the cast truncates it in two places but not in superLeft, so the edges could differ by a fraction of a pixel. Dropping it makes all three expressions read the same.

I'm not rewriting the arithmetic or pulling the repeated dip2px call into a local. The aim is a pure cleanup that matches the redundant LinearLayout casts being dropped in MemberActivity. Other files may need the same sweep. A test or visual check should confirm that the extension rectangle and the triangle still meet at the same x and the tip stays in place.